The playlist presenters no longer build against the shared presenter contract and tile models. Those now expose the initial playlist and profile group as properties, turn the layout checks into functions and make a group's tiles nullable. I want AllPlaylistPresenter, and the sibling presenters and views, to compile again without changing how playlists are laid out or how the paging offset advances.

AllPlaylistPresenter still overrides getInitialPlaylist() and getProfileGroup() as functions. It reads isShow, isMovie and isNullOrEmptyOrNoTitle as if they were properties, and adds it.tiles.size straight into itemCount. The contract it implements probably now declares initialPlaylist and profileGroup as Kotlin properties, and the layout helpers are now functions. TileGroup.tiles now looks nullable, so .size no longer compiles. The isNotNullOrEmpty() guard does not smart-cast it, probably because that is a plain extension with no contract, or because tiles is an open or cross-module property. I will turn both overrides into properties with get() bodies and call the helpers as functions. I will read the size through tiles.orEmpty().size. That needs no !!, and the guard already ensures the list is non-empty, so the count is the same. Marking tiles non-null again would push the problem into the model and every other caller, so I am not doing that.

The initialPlaylist getter has a side effect: it lays out the head group again and resends its tiles to the view. As a property, every read runs that again. The number of reads should stay the same as the old number of calls, but the call sites still need a look. The same changes apply in MultiplePlaylistPresenter, AllPageListPresenter, HomePresenter and FavoritePickerPresenter, and in the activities that read these values. A test should pin the paging offset: a page of 12 followed by a page of 10 must give a next request at 22. It should also cover an empty or null tiles page, which must leave itemCount unchanged.